The live schedule expand adapter is hard to read and maintain. It refers to the schedule library's configuration, item and view holder types through short, meaningless names like e_2, f_2 and a. It reads item fields through single-letter accessors such as p(), b(), t(), o() and n(). Even its comments use these names, so nobody can tell which value is the start time, the duration or the video ID without digging. I want the adapter to use the library's descriptive names throughout, with its behaviour unchanged: live detection, the buttons offered, the rating info and the mandatory-content text.

Right now the adapter works, but its references to the guardians schedule library are opaque. The constructor and factory take the configuration as `e_2`. Every item is an `f_2`, and the bound holder is `a`. `isCurrentLive` computes the live window as `p()` to `p() + b()`. `getButtons` keys the watch or restart button on `t()` and the More button on `o()` and `n()`. The Ancine section pulls its classification, production year and production country from `l()`, `k()` and `j()`, the indicative classification from `h()`, and the rating descriptors from `s()`. The comments repeat these letters, so they document nothing a reader can use.

The fix is to point at the same library types by their real names. The configuration becomes `ScheduleConfiguration`, the item becomes `ScheduleItem`, and the holder becomes `ExpandModalViewHolder`. The fields then read as named properties: `startTime`, `duration`, `videoId`, `showId`, `show`, `regulationClassification`, `productionYear`, `productionCountry`, `indicativeClassification` and `tvRatingDescriptors`. I prefer this to wrapping the cryptic accessors in local helpers or extension properties. That approach would leave two vocabularies side by side and hide the real API, and the library already offers these names. The comments get rewritten with the same names so they describe the fields they talk about.

The logic must stay exactly as it is. `isCurrentLive` keeps both bounds inclusive on device time. The end time in the Ancine block is still start plus duration, formatted as HH:mm, so an item that crosses midnight still shows an end before its start. The More button still needs a non-empty `showId` and a non-null `show`. A non-empty `videoId` still produces a watch button, which becomes restart while the item is live. Nullable Ancine fields keep `orEmpty()`, so the templates get an empty string rather than "null". `tvRatingDescriptors?.joinToString` still sets null text to clear a recycled row. The fallback classification string is still used only when the icon fell back and the indicative classification is null or empty. I am only changing the names, not the conditions.

The mapping is the risky part. If I map a letter to the wrong field, the code may still compile but show the wrong value, for example if two string fields get swapped. I should check each accessor's type and meaning against the library's declarations. I need to be most careful with `o()` versus `showId`: the local variable is called `showName`, which hints at a name, but the field is the show ID. I'll keep the local name for now, because only its non-emptiness is checked.

This can't be done in one file. `LiveScheduleExpandViewHolder` subclasses the same holder and takes the view-ids type. It needs to move to `ExpandModalViewHolder` and `ScheduleExpandViewIds`, or the override of `onBindViewHolder` won't line up. Other places in the project probably use opaque names in the same way, such as the Chromecast dialog factory's media-route types and the Rx `Single` and `Completable` types and operators in service interfaces and initializers. Those need the same treatment so the project builds against one consistent set of names. I still need to check every caller of `LiveScheduleExpandAdapter`'s factory for the configuration parameter type.

Tests should pin the behaviour that a renaming slip would break. For `isCurrentLive`, the item should count as live exactly at the start time and exactly at start plus duration, and not live one millisecond outside either bound. For `getButtons`: no watch or restart button when `videoId` is null or empty, and no More button when `showId` is empty or `show` is null. The Ancine text should show the correct start and end times, including the case that runs past midnight. Null classification, year and country should render empty, and the fallback classification string should appear only when both conditions hold.